The client decides which platform it runs on from numbers kept on the image loader class, under names that hide what they mean. The localized text reads a "variant" field there to pick alternate race and character names, and the single-field input menu reads a "screenMode" field there for its platform check. Both are really the client's platform number. I want one clearly named platform identifier, kept with the other platform facts in the render loop, that this build sets to Android. Then the platform-specific text and menu behaviour is driven from one place and cannot quietly disagree.

Right now LocalizedText decides its race names and character name table by comparing ImageLoader2.variant to 7. The Vietnamese branch reads that field directly at each of its two checks. The English branch copies it once into a final local called variant and reuses it for both checks. loadIndonesian never looks at it and always assigns the default sets. Several comments, including the javadoc on raceNames, characterNamesTable and loadIndonesian, name ImageLoader2.variant as the switch. MenuScreen3 does a similar job through ImageLoader2.screenMode, checking for 5 or 3 when there is a single item.

The trouble is that these are two fields on an image-loading class, with names that suggest rendering concerns, when what they encode is which platform the client is. RenderLoop already holds platform facts such as isIos and isWeb. So I'm giving it one integer platform number, set to 2 for this Android build, and pointing both consumers at it. I think that beats two other options. Renaming the fields in place would leave platform identity on ImageLoader2. Passing a platform argument into setLanguage would add a parameter for every caller, even though the value never changes during a run.

In LocalizedText the edit is mechanical. Every read of ImageLoader2.variant becomes RenderLoop.platformId, and every comment that mentions the old field names the new one. I'll keep the English branch's local named variant and its single read. The existing note about definite assignment still holds, because the local is still assigned only in that case. The Vietnamese branch still reads the static field at each check, and loadIndonesian keeps ignoring the platform.

Behaviour is the part to watch. With platformId at 2, neither variant-7 check fires, so this build gets the default race trio and default character names in both Vietnamese and English. Before I trust that, I need to look at what ImageLoader2.variant and ImageLoader2.screenMode actually held and where they were assigned. If either was set at runtime to something other than what a constant 2 gives, the visible text or the menu's input handling would change, and I'd want that to be a choice I make on purpose. Once nothing reads those ImageLoader2 fields, I'll check whether they can go, and look for any other references to them.

Other places have to move along with this. MenuScreen3's accept and activate checks should read RenderLoop.platformId, so the dialog that activate creates is still the one whose text accept reads. Whatever else used these fields, such as the settings tabs that RenderLoop's new javadoc says leave out the forum and gem shop on platform 5, needs the same switch. The javadoc on the new field should list the meaning of each number: 2 is Android, 3 and 5 take text through the input overlay, 5 also drops those tabs, and 7 gives the alternate names.

For tests, I'd set platformId to 7, call setLanguage with 0 and then 1, and check that raceNames and characterNamesTable hold the alternate sets. With 2, both languages should give the defaults. loadIndonesian should give the defaults whatever the platform is. For MenuScreen3, a single-item menu on platform 5 or 3 should go through the text-entry path, and any other platform, or more than one item, should not.